The binder glue code uses placeholder parameter and local names such as iBinder, queryLocalInterface, i, parcel and parcel2. These names say nothing about their role and make the stubs and proxies harder to read and review. The wanted result is descriptive naming throughout, with behaviour unchanged.

Right now GoogleCertificatesStub.asInterface takes an IBinder named iBinder. It returns null for a null binder. Otherwise it calls queryLocalInterface with the "com.google.android.gms.common.internal.IGoogleCertificatesApi" descriptor and keeps the result in a local that is also called queryLocalInterface, which is the same name as the method. If that result is a GoogleCertificatesInterface it returns it. If not, it wraps the binder in a GoogleCertificatesProxy. The logic is fine. The names are the problem, and they make the method harder to read than it needs to be.

I'm renaming the parameter to binder and the local to local, and I'm leaving the descriptor string, the null check and the instanceof check exactly as they are. The same renaming goes across the related classes: CertDataStub, the two proxy constructors, BinderInterface, and the dispatchTransaction methods, which become code, data and reply. It is a pure rename, so the existing tests just need to keep passing. If coverage is thin, a test should pin down the three outcomes of asInterface: null for a null binder, the same object for a local implementation, and a proxy for anything else.